The "more settings" screen's layout uses opaque view IDs for the top bar and the three keep-alive setting rows (layoutTopBar, ll1, ll2, ll3). These names say nothing about what each view is, which makes the activity code harder to read and maintain. The IDs should describe their roles instead.

MoreAct sets up the top bar through binding.layoutTopBar and wires three included rows through binding.ll1, ll2 and ll3. Each row gets a title, a description and a click action from bindSettingRow: auto start, battery optimization (which calls KeepAliveUtil.startBatteryOptimizations) and power save. The generated binding names follow the XML IDs, so readable names in Kotlin depend on renaming the IDs in the act_more layout to topBar, firstSetting, secondSetting and thirdSetting. The layout file is where the real change lives, and this activity only updates its references to match.

Anything else that references the old IDs also needs a look, for example other layouts, styles or tests, and the inline comment that still mentions ll1–ll3 should be updated too. The behavior must not change. A test should check that each row still shows its own strings and triggers the same action.